The management base class gets its MBean servers from Oc4jMBeanServerFactory, both the fallback used when no server has been registered for the default domain and the per-domain view. We want to stop depending on that factory. Before the server registers its own MBean server, the JVM's platform MBean server should serve as the fallback. The per-domain server should still be the domain's view, localized to the current call's locale, and the server's own objects should stay visible from every domain. Management objects then keep working, even early or outside the full container.

Today getMBeanServer() looks up the server for DEFAULT_DOMAIN in mbeanServers_ under its lock. When none is registered it falls back to Oc4jMBeanServerFactory.getMBeanServer(). getMBeanServer(domain) looks up the domain's entry and passes it, possibly null, to Oc4jMBeanServerFactory.getMBeanServer(domain, server), which builds the view. Both paths therefore depend on the factory. Other classes are moving off it too: the JVM mbean drops its import, and the timer service registers directly with the platform server.

For the default case I'll fall back to ManagementFactory.getPlatformMBeanServer(). It always exists and needs no container bootstrap. For the domain case I'll build the view here rather than keep a factory call. I'll wrap the domain's server in a UserMBeanServer for that domain, passing true so the server's own objects reach every domain. That goes inside a LocalizationFilterMBeanServer so results follow the caller's locale. If the domain has no registered server, I'll use getMBeanServer() rather than null. That way an unregistered domain is backed by the default-domain server, or by the platform server before any registration. I'm inferring the wrappers' semantics from their names and the doc I'm writing, so I still need to check UserMBeanServer's constructor and what its boolean actually means.

Both javadocs need updating to say the same. ClassLoading.getInstance registers through getMBeanServer(), so it lands in the platform server when nothing is registered. Tests should cover three things. First, getMBeanServer() returns the platform server before any registration and the registered one after. Second, getMBeanServer(domain) still works for an unknown domain. Third, an object registered in the default server is visible through a domain view.